The feedback chat screen looks up its views, layouts and strings through an app-level AppResources holder (ViewIds, LayoutIds, StringIds) instead of the module's own generated R class. Other screens reference resources in inconsistent ways: raw integer IDs, style constants used as view IDs, and R classes from unrelated packages. That makes bindings brittle and lets an ID silently point at the wrong thing. I want this fragment and its view binder to reference resources directly from com.lanrera.zxbook.R, with behaviour unchanged, so IDs stay correct whenever resources are regenerated.

Right now FeedbackChatFragment imports com.lanrera.zxbook.AppResources and reaches every resource through its nested holders. The five @BindView fields use AppResources.ViewIds: chat_content_list, chat_input, chat_send, feedback_hint and chat_container. getLayoutId returns AppResources.LayoutIds.zx_frag_feedback_chat. The three ViewHolderRegistry registrations in initViews use the chat_right, chat_left and time_stamp item layouts from that holder. Every toast and the "title" extra in start() go through AppResources.StringIds. That covers closed tip, empty content, network exception, send failure, uploading, upload failure and my-feedback.

The trouble is the extra layer. Whatever values AppResources holds have to stay in step with the generated R class. If they drift, ButterKnife binds the wrong view or a toast shows the wrong text, and nothing fails at compile time. The sibling files show how bad this gets. BookShelfFragment binds views with literal integers, with R.style constants, and with an R from com.bun.miitmdid. UserFragment uses a separate ResourceIds holder with names like LayoutRes2. All of this should converge on com.lanrera.zxbook.R, which aapt regenerates, so the IDs cannot go stale.

One alternative is to keep AppResources and make sure its values are right. That still leaves a hand-maintained table to keep in sync and a second place to check for every new resource. Referencing R.id, R.layout and R.string directly removes the indirection entirely. So here I add import com.lanrera.zxbook.R, drop the AppResources import, and switch each ViewIds, LayoutIds and StringIds reference to the matching R.id, R.layout or R.string name. The resource names themselves stay identical, so the fragment keeps the same behaviour.

The ButterKnife binder FeedbackChatFragment_ViewBinding in the same package has to change alongside the fragment. Its findRequiredViewAsType and findRequiredView calls use the same AppResources.ViewIds constants, and they must agree with the fragment's annotations. It needs the same R import and the same five substitutions. Since @BindView needs compile-time constants, R.id values work there fine.

There are edge cases to check. Every name I switch to has to actually exist in the module's resources: the ids, the four layouts and the seven strings. A missing one becomes a compile error rather than a silent mismatch, which is the point. If AppResources had ever mapped a name to a differently named resource, the visible text or layout would shift. I should probably compare its entries against R before deleting anything. Whether AppResources can be removed entirely depends on other users that I still need to look at.

For testing, the fragment should inflate zx_frag_feedback_chat and bind all five views without a "Required view" exception. The three item types should render with the right left, right and time-stamp layouts. Each toast path should show the expected string: closed thread, empty input, offline, send failure, upload retry and upload failure. FeedbackChatFragment.start should still put the my-feedback title into the intent.